The player screens compare playlists, format elapsed time and read item addresses through several different names for the same thing: isSame versus matches, format versus formatTime. Each call site uses whichever name it picked up. The code should use one consistent vocabulary so it is easier to read and harder to misuse.

In SeekListener's onProgressChanged, a user drag on the seek bar first decides whether this episode is the service's current track. It does that by calling episode.playlist.isSame on the service's playlist and then comparing getCurrentIndex with trackIndex. Next it formats the elapsed label with TimeFormatter.format(progress). Elsewhere the same checks are spelled isSame or matches, and the formatter is format or formatTime. The playlist and formatter APIs are being settled on isSamePlaylist and formatMillis, so this listener has to follow. Otherwise it will no longer compile against them.

The rename should keep behaviour the same. The comparison still gates seekTo, and progress is still a millisecond value passed straight through. The fromUser guard, seekTo and the setCount call that saves the position in the cache all stay as they are. The same renames also apply in ProgressRunnable, CacheConnection, PlayerConnection and the cache refresh code. A test should confirm that dragging the bar seeks only when both the playlist and the index match. It should also check that the label text for a given millisecond value is unchanged.